In the CPU utilities, the helper that sums every time field except idle is called "uptime", and the locals in the usage calculation follow that name. That is misleading, because the value is the busy ticks, not system uptime. Anyone reading the percentage formula can misunderstand it. The names should say what the numbers are, and the behaviour must not change.

The private helper getSystemUptime adds every time field from index 2 on except idle (index 5), and returns -1 if any field is not a number. Its own comment already says this gives the busy ticks. The usage method parses two stat snapshots and stores the results in uptime1 and uptime2. It returns null when any value is negative, when busy plus idle does not grow between the snapshots, or when busy goes backwards. Otherwise it returns the busy delta divided by the total delta, times 100. The arithmetic is right, but calling busy time "uptime" suggests wall-clock uptime, and "uptime + idle" then reads like double counting. I rename the helper to getSystemBusyTime and the locals to busyTime1 and busyTime2 so the formula reads plainly as busy over busy-plus-idle.

This is a pure rename. The guard conditions, the -1 sentinel and the formula stay exactly as they are. The helper is private, so it probably has no other callers, but I'll search the class for any remaining reference to the old name. Other classes are getting the same kind of naming cleanup, so no API changes. If tests exist, they should still pass unchanged: a valid pair of snapshots gives the same percentage, and non-numeric fields or a non-increasing total still give null.